The Robolectric screen tests, including WriteScreensTest for profile editing and talk writing, cannot run one after another in the same class. Each test creates the Application, and the Application starts Koin. The next test then tries to start Koin while it is already running. The tests should run cleanly in sequence, so they each need a fresh start.

Under RobolectricTestRunner, every test method in WriteScreensTest builds a new Application, and that Application starts Koin in its onCreate. Koin's global context lives outside the Application, so nothing clears it between tests. The second test's startKoin therefore meets a context that is still running and fails. WriteScreensTest is not special here. AgreeActivityTest, RegitScreensTest, ContentDetailTest, CenterDialogTest, MainTabsTest and PushNotificationTest all have the same problem and need the same fix.

The simplest fix is a JUnit @After that calls stopKoin, so each test leaves Koin stopped and the next Application can start it again. I could instead change the Application to check whether Koin already runs. That would change production code only to suit the tests. A shared base class or a rule would be an option, but a short per-class hook is clearer and keeps each test class self-contained. The proof is that two or more tests in the class pass when the class runs as a whole, not only one at a time.